The sync repositories expose batch size, last sync time and store version through Java-style getter functions such as getBatchSize(), getLastSyncTime() and getVersion(). Now that the shared sync base declares these as Kotlin properties, BriveRiaSync no longer lines up with it. Bring it into line so it compiles and behaves as before.

BriveRiaSync overrides getBatchSize() to return 20. It builds CheckBriveRiaUploadRequest from store.getVersion(), and in observeRemote it reads getLastSyncTime() once so that a resubscription reuses the same start time. The base it extends, BaseSyncRepository, now sits on a SyncRepository that declares batchSize and lastSyncTime as properties. The store side is moving to a version property in the same way. The old function overrides therefore no longer match anything, and the getter calls need to become property reads.

I'll turn the batch size into an overriding val with the same value of 20. I'll read store.version instead of calling the getter. In observeRemote I'll keep the local lastSyncTime. It has to be captured once per call, because BaseSyncRepository computes it from store.lastUpdated() on every access, so reading the property lazily inside the listener would move the start time. Writing "val lastSyncTime = lastSyncTime" works because the right side resolves to the member property, but a distinct local name or this.lastSyncTime would read more clearly. Other sync classes such as SessionSync and SolveSync, and the fetchers that use them, already make the same switch. A test should check that the upload request still carries the store's version and that the change query still starts from the time captured when observeRemote is called.